In `FragLocalMusicArtistDetails.loadAlbums()`, the adapter is held in a local called `localAlbumAdapter`. That name is noisy. Several other classes in the project have the same habit with names like `paramBoolean`, `paramObject`, `localList` and `localGroupSelectDialog`. These generic names make the loading and posting logic harder to read and review. I want plain, descriptive names in this method and in the similar spots elsewhere. Behaviour must not change at all.

`loadAlbums()` first cancels any load in progress. It then fetches the adapter and returns early if the adapter is null. Next it loads one page through `LocalMusicScanner.loadSplitPageItems`, builds the album list, and advances `pageItem.page` only when the page came back non-empty. It calls `setScrolling(false)`, then posts a runnable that reads `mAlbums` at run time and pushes it into the adapter. The local `localAlbumAdapter` is final because that anonymous runnable captures it. Renaming it to `adapter` keeps it final, so the capture still works. I need to check that no field or other local called `adapter` exists in this method's scope, because a clash would shadow it or fail to compile. In the runnable, the field-style accesses already go through `FragLocalMusicArtistDetails.this`, so a bare `adapter` resolves to the local.

I am only renaming. I will not touch the known quirk that the runnable reads `mAlbums` late, because folding a logic change into a rename would hide it from review. `FragLocalMusicAlbumDetails` has the same method, so it gets the same rename. The other classes (the menu placeholder fragment and `DeviceListAdapter2`) get descriptive names for their callback parameters and captured locals. There is no new behaviour to test. A compile plus the existing album-paging behaviour should be enough to confirm that nothing moved.